In the multi-choice quiz screen, the flag behind the answer-popup toggle is named as if true means "show answers", but true actually means the answer dialog is skipped and the next question follows after a short delay. The key field is named after "key points", which says nothing about what it stores. Anyone reading the checks like "if not showAnswers, show the dialog" has to reverse the meaning in their head. The names should say what the setting does, and match the other quiz screens that share the same stored preference. Behaviour and saved user settings must not change.

In MultiQuiz the field `showAnswers` is read from shared preferences under the key `getString(R.string.sp_keypo)`, which is stored in a field called `keyPointsKey`. The default is false. After an answer, the code calls `showAnswerDialog()` only when `showAnswers` is false. When it is true, it posts the next step to a `Handler` instead. The layout code follows the same rule: false gives the p2 popup button and true gives the o2 one. The toggle method flips the flag, writes it back with `commit()`, and shows a toast. Turning the flag off shows the `show_answers_on_<langCode>` message, and turning it on shows the `show_answers_off_` one. A comment there already explains this reversal. So the stored boolean means "hide the answer dialogs", and the name says the opposite.

The fault is only in the names. Every condition reads backwards. The toggle logic needs an apologetic comment. `keyPointsKey` hides which preference it points at. The sibling activities that read the same `sp_keypo` key have the same problem under other names, such as `showAnswers`/`showAnswersKey` and `showedAnswers`/`keyInfo`. They are getting aligned names, so MultiQuiz should use the same pair: `hideAnswers` and `hideAnswersKey`.

I could instead keep the name `showAnswers` and flip its meaning, negating the value on read and on write. That would make the conditions read naturally, but it adds a negation at the storage boundary. It also has to stay in step with every other activity that reads `sp_keypo` directly. If one of them is missed, the setting silently inverts between screens. A rename leaves the stored value, the key string, the default of false, and every branch exactly as they are. I will not rename the `sp_keypo` resource itself. It is referenced from several activities and is the actual preference key. Changing its value would orphan users' saved settings, and renaming only its identifier is not needed for this.

The edits in this file are mechanical. I rename the two field declarations, the assignment from `R.string.sp_keypo`, the `getBoolean` read, the two `if (!…)` checks before `showAnswerDialog()`, and the layout check that picks the popup button drawable. I also rename both branches of the toggle and the `putBoolean` call, and update the comment in the toggle so it talks about `hideAnswers`. The toast mapping stays the same: turning the flag off still shows the "on" message with the p2 button. The existing comment that says this still reads correctly under the new name. Other activities that read `sp_keypo` outside the two siblings probably need a look, so their names agree too.

As for edge cases, a fresh install still defaults to false, so dialogs are shown. An existing user who stored true keeps skipping dialogs, because the key string is untouched. The `commit()` ordering before the toast is unchanged. The increment of `questionIndex` before the dialog check is also unchanged, so `showAnswerDialog` still sees the answered question's `questionTranslation`.

A test should pin the behaviour, not the name. With the preference false or absent, answering a question opens the answer dialog. With it true, no dialog opens and the quiz advances after the delay. Toggling from false must write true under `sp_keypo`, set the o2 drawable for the current layout size, and show the `show_answers_off_` text. Toggling back must do the reverse. One more check is worth having: a value saved by one of the grammar quiz screens must produce the same dialog behaviour in this screen.